When a meeting starts, the echo test lowers the phone's music volume, and the volume never comes back afterwards. Users are left with a quieter (or louder) media volume than the one they chose. Once the echo test ends, the music stream should be back at exactly the level it had before the meeting started.

Today detectEcho does three things. It stores the current STREAM_MUSIC level in volume, reads the stream maximum, and sets the stream to streamMaxVolume times detectVolume. Then it stops. Nothing starts the echo detection, so the callback that would post the "detect hst_file end" message (case 2 in the handler) probably never fires. That case is the only place that writes volume back and clears the audio mute, so the changed volume stays in place. The fix is to create an AudioEchoCallBack and call audioModel.startDetectAudioEcho with the context, SDUtils.getCacheDir() and detectFileName. This goes inside the same try block, right after the volume is changed. Starting detection only after volume has been saved means the restore always uses a real saved level. So the handler comment should no longer warn that volume may still be 0; it should say the value was saved before detection started.

This needs the SDUtils import. I still need to check that AudioEchoCallBack is the callback that sends message 2 to this handler. Any exception thrown in the try block is only logged, as before.

A test should set the music volume to 9 and start a meeting. It should then idle the main looper in a bounded loop until the volume returns, and assert that it is 9. The echo test's start and end are asynchronous, so the test cannot just check once.